The abstract image list fragment's optional hooks no longer match what the shared list code expects. It still carries its own page-wrapper and preview hooks, and it lacks defaults for column count, alt text, empty lists, cropping and gen-info. Image screens need sensible defaults so they keep working.

Right now ImageListItem, an abstract ModuleListFragment, defines getAggregateHeight returning 0, along with hasPreview returning false and getImageHeight returning 0. Elsewhere the audio and category fragments are taking getAggregateHeight as their overridden layout hook, in place of getToolbarLayoutId. So that hook probably now lives on ModuleListFragment, and a second package-private definition here would clash or shadow it. I drop it rather than mark it as an override, and I still need to check that the base default also means "no layout". I also drop hasPreview, which means any caller of it needs a look.

I add plain defaults that subclasses can override: no gen-info, a single column per pager page, alt text off, empty lists still showing a page, and cropping supported. getImageHeight keeps returning 0. A test should build a minimal subclass and pin down each default. It should also check that an empty list still yields a page and that subclass overrides win.